Two spots in this helper class have names that mislead anyone reading them. In ShowInstantStartMenu, the PendingIntent is called intent1, which sits right next to a plain Intent named intent. It reads like a second Intent rather than the wrapper handed to the notification. In drawableToBitmap, the Drawable parameter is called hasIcon, which sounds like a boolean flag rather than the icon itself. I want both renamed to describe what they hold, with no change in behaviour, so the notification and icon code is easier to follow and review.

ShowInstantStartMenu builds an Intent aimed at PullMeAppReceiver with the action "PMA.SHOWFROMAOD". It wraps it with PendingIntent.getBroadcast into a variable named intent1, then passes intent1 to setContentIntent in both the Android O and pre-O builder branches. Having intent and intent1 side by side suggests two Intents of the same kind, when one is really a PendingIntent. drawableToBitmap takes a Drawable named hasIcon. If it is a BitmapDrawable, the method returns its bitmap. Otherwise it creates an ARGB_8888 bitmap from the intrinsic width and height and draws the drawable onto a Canvas. The name hasIcon reads like a yes/no answer, which clashes with calls such as hasIcon.getIntrinsicWidth().

I'll rename intent1 to pendingintent and hasIcon to icon. The first must change in both setContentIntent calls, the second in every use inside drawableToBitmap. I could rename the Intent to something like baseIntent instead, but intent is already an accurate name. The wrapper is the unclear one, so only it changes. For the parameter, icon matches the return variable naming used just above in the file. It is local to drawableToBitmap, so there is no clash.

Both are local names: a method-local variable and a parameter. Java callers pass arguments by position, so no call site of drawableToBitmap needs to change. I'll leave everything else in these methods alone on purpose, including the PendingIntent request code and flags, the notification flags assignment that follows the builder, and the existing note that the drawable must be non-null with a positive intrinsic size. Those are separate concerns, and mixing them into a rename would make review harder. I still need to check that nothing else in ShowInstantStartMenu refers to intent1 outside the hunks I'm touching, so the build stays clean.

Since nothing behaves differently, the main check is that the project compiles. A regression test for drawableToBitmap should confirm that a BitmapDrawable returns its own bitmap instance. It should also confirm that another drawable with a known intrinsic size gives a bitmap of exactly that width and height. For the notification, a test can check that the built notification's content intent is the broadcast PendingIntent for "PMA.SHOWFROMAOD".